A user signed into a collection without authority rights can currently delete an authority batch there. The delete request goes through as if they had the right. Deleting authority batches should be refused for such users, leaving the batch intact. Their uploads to the batch should keep being rejected with a clear per-file message. This matters because authority data is shared across a collection and should only be removed by permitted users.

In AuthorityController, the batch delete handler only checks that a collection is in the session context. If none is, it redirects to collections.htm. Otherwise it goes straight on to fetch the batch's records by authority name and delete them. Nothing asks the Shiro subject whether it may delete authority data. That is the whole cause. I will check isPermitted("delete:authority:" + collectionId) right after the collection check. When it fails, I will return the same JsonView path the client already navigates to, /uploader/authority/batch/{batchId}, and not an error status. The page script expects a JSON path, and the batch element delete in BatchController answers a missing right the same quiet way.

The test needs an editor account, whose permissions I assume lack the authority rights. It opens a batch as admin. Then it puts the editor in context by visiting collection 1001, the Person authority and the batch. A CSV upload must come back with "people.csv : you have no permission to upload to this collection." The delete must return the batch path. Afterwards the store must still return the batch, probably throwing if it were gone.